The SQL engine and its editor support code carry public accessors, constructor flags and helpers that nothing in the project calls. Examples are the statement context's raw token list, the common-table-expression flag on table references, and a few name-reference and fragment utilities. They make the API look wider than it is and have to be kept correct for no benefit. The project should be pruned down to what is actually used, with behaviour unchanged for real callers.

In SQLStatementContext, getTokens() hands out the full token list, white space and comments included, and I expect no caller outside the class. The analysis code uses the tokens field directly. Three sites in the class build a TableReference and pass a boolean for the common-table-expression flag: the WITH-clause loop passes true, and the derived-subquery and named-table paths pass false. TableReference stores that flag only to return it from isCommonTableExpression(), which appears to have no readers. The context already keeps CTEs in their own commonTableExpressions list, so the flag adds nothing. I'll delete the field, its getter and its constructor parameter. Then I'll remove the argument from all three constructor calls, keeping the order of the other parameters intact so position still receives getStreamPosition().

The constructor is package-private, so a compile error will catch any call I miss. I still need to search the rest of the project for references to getTokens() on the context and for isCommonTableExpression(). The cleanup continues in the same way elsewhere. In SQLNameReference that means getTokens, isQuoted, getOffset and getLength. In SQLFragmentUtil it means contains, getAncestor and getText. It also covers the write-only state and setters on the export config and event classes. Nothing here should change behaviour, so existing completion and table-resolution tests should pass unchanged. It would help to have one test confirming that a WITH name is still collected as a common table expression with its declared columns and body bounds.